Several classes in this module, including the proxy extension, carry an identical unused static class-loading helper and a cached-class field that nothing appears to need. The clutter makes the classes harder to read and maintain. They should be removed, leaving behavior unchanged.

Right now BAaPhpProxyExt ends with a static cachedClass field and a static loadClass(String, boolean) method. loadClass calls Class.forName and, unless keepArray is set, returns the component type. Any ClassNotFoundException is rethrown as a NoClassDefFoundError. The same block is pasted into the device ext, the folder, and the set-time and set-date action classes. The helper is package-private and I don't expect anything to call it, but I still need to grep the module for loadClass and cachedClass before deleting it. I'd rather remove it in every class than move it into a shared utility, since a helper with no callers doesn't need to live anywhere.

While I'm in these files I'll also make some readability fixes: rename base/pt to point/proxyExt in the actions, give the title constants meaningful names, replace the magic numbers with Flags.HIDDEN and BDialog.YES, and drop the redundant casts. Checking that Flags.HIDDEN and BDialog.YES have the same values as the literals they replace should settle that behavior is unchanged. Tests should confirm the module compiles, the types still load, and the set-time and set-date actions still reject bad parameters.